The downloaded contact list is sometimes parsed wrongly. When the parser hands over an `item` element's text in more than one piece, each piece is stored as a separate entry, so one entry turns into several broken fragments. Each `item` should give exactly one entry built from its full text, with spaces removed and blank items skipped.

Right now `characters()` takes each chunk it receives while `currentElementName` is "item". It strips spaces from the chunk and adds it to `contactList` straight away. SAX does not promise one callback per text node; a parser may split text at buffer edges or at entities. Under the current code, every non-blank fragment becomes its own list entry. Whitespace between elements after an item closes can also reach `characters()` while the name is still "item", but the trim check drops it.

I'll collect the text in a `StringBuilder` and commit it only when the item closes. `characters()` just appends. `startElement` clears the buffer, so each element starts empty. `endElement` checks that `localName` is "item" and the buffer is not blank, removes spaces and adds one entry. Whitespace arriving after an item ends can still be appended, but the next start clears it, so it never reaches an entry. A test should feed an item whose text is split into several chunks and expect one joined entry. It should also check that an empty item adds nothing.